The Robolectric job tests each carry their own copy of the same user steps: opening the dashboard tile, tapping hub rows, typing or scanning codes, reading toasts and dialogs, ticking list rows. BarrelJobsTest even exposes its helpers as statics so other tests can borrow them. TankJobsTest and WineJobsTest keep their own variants. Each also builds its own repository. The duplication makes the tests long and uneven, and every new job test copies more of it. These steps should live in one shared place, and the barrel tests should read as short sequences of user actions and checks.

Today BarrelJobsTest holds a block of public static helpers under a comment saying they are shared with RackJobsTest. These are tile, row, item, tick, type, scan, set, click, pick, text, str, toast, dialog, confirm and assertRows. It also keeps its own AssetRepository field. TankJobsTest and WineJobsTest each hold a private repo and their own hub() setup. TankJobsTest finds a tile or nav row by its title text, through a private row(ViewGroup, textId, text) and an open helper. So the same ideas exist in at least three shapes, and one test class acts as a helper library for another. Every test already extends TestSupport, so that is where the steps belong.

I'm moving them into TestSupport along with a protected repo, and BarrelJobsTest keeps only its data builders and tests. I don't want a separate helper class. TestSupport already owns drain, await, next and the per-test teardown, and putting the steps there lets every subclass call them with no static imports. RackJobsTest probably calls them as BarrelJobsTest statics right now, so it has to switch to the inherited ones. That still needs a look, as do the Tank and Wine tests, which drop their private copies.

While I move things I also want to tighten the repeated patterns that make the barrel tests noisy. Almost every check is assertEquals(str(id, args), toast()), so an assertToast(id, args...) reads better and fails with the same message. Four stat tiles, each read through text(findViewById(statN), R.id.statValue), collapse into one stats(hub) string such as "2 1 1 1". The stat4 label check stays separate. Opening the detail screen's rows in a loop and checking the "barrel_id" extra becomes assertOpens(detail, "barrel_id", b.id, screens...). The old dialog() name is vague next to confirm(), so the dialog message getter becomes message(). item should take the activity and find R.id.recycler itself, since every caller but tile passes that same list.

The hub entry changes from registerInTrial() plus tile(0, BarrelHubActivity.class) to a shared hub(0, BarrelHubActivity.class). I'll keep the position-based form the barrel tests use. TankJobsTest instead matched the tile by its title text. Whichever form the shared step uses, it has to reach the same hub from the dashboard with the same user setup the tests need now, and it has to drain before the tap, as the tank version did. I need to check that the setup really happens inside the shared step, or the hub tests will start from the wrong screen.

One edge case is the message getter. It reads android.R.id.message from the latest dialog's decor view, which is fine for AlertDialogs, but the name now says what it returns. Not every toast check can use assertToast. The free-space message in the transfer test is compared as a literal string, so it stays as assertEquals on toast(). Also, TestSupport's drain is being reworked to wait on the repository executor through a shared field lookup. The tests that lean on drain after set and click must not change timing, so drain should still idle the main looper the same six times.

No new behaviour is under test, so success means every existing barrel, rack, tank and wine test still passes with the same assertions. These include the hub stats and row order, form validation toasts, scan-to-detail with the barrel_id extra, archive and unarchive confirmations, moves, additions, clean and check events, and transfer limits. Rewriting assertions as helpers must not weaken them. The stats string must still cover all four values, and assertOpens must still check the extra on each screen in order.